In PolicyInfo, the field that tells what kind of policy a record is, with "L" meaning long-term, is called validFlag and documented as a "valid flag (term code)". Callers read it as the policy kind, and one of them even comments it as 保单种类. The name misleads anyone who reads the verification and removal logic. It should be named for what it holds.

Today PolicyInfo stores a validFlag string, which the constructor sets and getValidFlag returns. Nothing in the class validates it. Every caller compares it against "L". PolicyTabDelActivity uses it to send "L" policies through verification before removal. PolicyActivity uses it to collect "L" policy numbers and also reads it into a variable commented 保单种类. PolicyTabBindingActivity reads it during binding. So the value is a policy kind, and "L" marks long-term. The problem is only the name. I'm renaming the field, the constructor parameter and the getter to kind and getKind, and fixing the class comment to say "kind (L for long-term)". I'm not adding a boolean isLongTerm helper, because callers still receive and pass the raw code, and a rename keeps the change mechanical.

Every getValidFlag call has to move to getKind. That covers PolicyTabBindingActivity, PolicyTabDelActivity, and the two places in PolicyActivity. The constructor keeps the same parameter order, so positional callers don't need to change. It's still worth a look at whether anything builds PolicyInfo reflectively or through a JSON or database mapping keyed on the field name "validFlag", because that would break silently. A test should check that a record constructed with "L" returns "L" from getKind and still takes the verification path on deletion.